The profile screen has five nearly identical blocks that load a saved device (device1 to device5) into the edit form. In each one, the spinner index for the stored operator is kept in a local variable called `anything`, which says nothing about what it holds. That makes these repeated blocks harder to read and review. The int should be named for what it is, the operator spinner position, in all five places. This is part of a wider tidy-up of unclear local names across the app. Nothing the user sees or any stored data should change.

Each of the five device-loading routines in `profile` builds a local `list` of operator names, including "ایرانسل", "رایتل" and "سایر". It reads `simtype_deviceN`, `oprator_deviceN` and `device_nameN` from the `reza` preferences. Then it branches on the stored operator string. Every branch looks the matching name up with `list.indexOf(...)` and passes the result to `device_opr.setSelection(...)`. Anything that isn't one of the three named operators falls through to the "سایر" entry. The int that carries the index between those two calls is declared as `int anything;` in every routine.

The problem is naming, not behaviour. `anything` hides the fact that the value is a spinner position. The existing comment in the first routine has to explain that `indexOf` only matches the spinner position while `list` keeps the order of `Array_list_opr`. A reader has to work that out afresh in each of the five copies. Renaming the variable to `position` puts that meaning in the code itself, and it matches the word the comment already uses. It also matches the wider cleanup going on elsewhere: `a` becomes `simtype` in `menu`, `sprint` becomes `editor` in `charge`, and `contacts` becomes `parent` in `seccond`.

The code does invite a bigger refactor. The four branches could shrink to one `indexOf` on the stored string, or the five routines could share a helper that takes the device number. I'm not doing either here. Folding the branches into a lookup on the raw preference value changes what happens when the stored operator is empty or unknown: `indexOf` would return -1 instead of falling back to "سایر". A shared helper would also change the structure of five methods at once in what should be a rename-only pass. I'll keep the if/else ladders exactly as they are and only change the name, in the declaration and in every assignment and `setSelection` argument. The brace styles differ slightly between the copies, and I'll leave those alone too.

Before choosing `position`, I need to confirm it doesn't collide with anything in those methods. If one of these routines also declares a lambda inside it with a `position` parameter, such as an item-selected listener, that would stop compiling. An anonymous class parameter of that name, or a field called `position` on the class, would be shadowed instead. I'll check each of the five methods for that rather than assume. The variable is always assigned before it is read, so the uninitialised declaration stays fine.

Nothing outside these methods refers to the local, so no other file needs to change for this rename to compile. The other renames in the sibling activities are independent edits of the same kind. The comment about list order stays as it is, because it still describes exactly what `position` depends on.

Since behaviour must not move, a test should pin down the existing mapping rather than anything new. For each device slot, it should store each of the three named operators, load the form, and check that `device_opr` ends up at `list.indexOf` of that name. It should also store an empty or unrecognised value and check that the selection lands on the "سایر" index. Running that against the code before and after the rename, and getting the same selections, is the real guard. A clean compile covers the rest.